The category link mappers, such as the shade-to-category mapper, still depend on the old records package and our own map-function interface. The rest of the sync code uses the shared sync types and RxJava's function interface. These mappers should work with the same types so they can be plugged into the RxJava pipelines directly.

Right now ShadeCategoryLinkMapper imports ContentValuesBuilder, JsonObjectReader and TableChange from app.datalayer.records and implements app.functions.MapFunction. Other mappers, including the accessory, part-category, furniture-variant and capture ones, are moving to the same types from app.sync and to io.reactivex.rxjava3.functions.Function. Leaving this one on the old interface would mean it can't be passed where an RxJava Function is expected, and it would keep the old records package alive. I'm making the same minimal swap here: import the app.sync types and implement Function. I'm not adding a wrapper or adapter, because the other mappers are being switched directly.

RxJava's Function declares apply as throwing, so an existing apply(Object) override should still satisfy it. The body needs a look for any builder fields or reader methods that were renamed, since other mappers now use longs/integers and getLong/getString. A test should feed one link JSON object through INSTANCE and check the single row and table name in the resulting TableChange.